Building a combined texture from two pictures crashes when the top (or left) picture has already been sent to GL and no longer holds a bitmap. It should not crash; the combination should just produce no texture, so callers can detect and handle the failure.

The combining constructor passes both bitmaps to textureBitmapCombine and then computes the real size. In the horizontal case it reads tex1.textureBitmap.getWidth(), and in the vertical case tex1.textureBitmap.getHeight(). Once tex1 has gone through textureBitmapConvert, its bitmap is probably released, so that call dereferences a missing bitmap and throws before the existing textureBitmap != null check can run. The combine helper itself probably already copes with a missing input by returning null. So the only thing to fix is where the size comes from.

I will take the size from tex1.textureWidth and tex1.textureHeight. These fields stay on the object after conversion, and they probably equal the bitmap's size while it exists. I still need to confirm that, so the real size is unchanged in the normal case. Wrapping the reads in null checks instead would add branches for a value the object already keeps. A Robolectric test should load the 64×64 picture, convert it, combine it vertically with the 32×32 one, and assert that converting the result returns false rather than throwing.